The StartApp launch check prints what the app does on start: the URL the WebView loads, the requested permissions and the notification. Its WebView handling is awkward because the cast to WebView sits inside a string template. The check should read cleanly without changing anything it prints.

Right now StartApp takes the activity's content view from `shadowOf(activity.get()).contentView` as a plain View. It only turns it into a WebView at the point of use, with a fully qualified `android.webkit.WebView` cast buried inside the string template that prints `lastLoadedUrl`. That works, but it is hard to read. It also means the check that the content view really is a WebView happens mid-print instead of when the variable is bound.

I'll import `android.webkit.WebView` and cast once where `webView` is declared. The print line then just calls `shadowOf(webView).lastLoadedUrl`. If the content view is ever not a WebView, the test still fails with a ClassCastException, only earlier and at a clearer spot. The printed output stays the same. The MainActivityTest touch-ups, dropping an unused `assertNull` import and commenting the `onPageFinished` call, are the same kind of tidy-up. No new assertions are needed, because the behaviour under test does not change.